Key handling in PluginDelegate.handleEvent compares the event action against the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to know Android's action codes to follow it. The same filtering and key-up logic should read clearly without those magic numbers.

Right now handleEvent reads event.action and reports anything other than 0 or 1 as unhandled straight away through callback.onKeyEventHandled(false). It then derives isKeyUp as "action is not 0". The meaning of 0 and 1 rests only on a comment. This is the same kind of cleanup being done across the project, where bare SDK levels, ImageFormat values and flag values become their framework names. So I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP and shorten the comment to match.

Behaviour must not change. ACTION_DOWN is 0 and ACTION_UP is 1, so the filter still lets only those two actions through. I'm keeping isKeyUp as "not ACTION_DOWN" rather than "equals ACTION_UP". After the guard the two forms agree, and keeping the existing shape makes it obvious nothing moved. A test should check three things: down sends isKeyUp false, up sends true, and another action such as ACTION_MULTIPLE is reported unhandled without reaching the channel.